The launch-image download code in the main activity mixes two spellings for the same thing. The JSON field and the comments say "front", but the completion flag and the listener for the front image are spelled "font". Anyone reading the pair logic has to work out that "font" means the front image and not a typeface. The code should use the "front" wording everywhere so the back/front pair reads clearly and matches entity.start_screen.front. This is a rename only: download, flag and save behaviour must stay exactly as it is.

Today the activity tracks two launch-image downloads with a pair of booleans, backflag and fontflag, and two listeners, backListener and fontListener. Both flags are cleared in setup. When getlaunchImage sees that only one image is new, it presets the flag of the image that is not changing. Each listener then sets its own flag and, only when both are true, reads the old stored entity and saves the new one. The comments already talk about the "front" image and the "front flag", and the field it downloads is start_screen.front. So "font" is just a misspelling, and it makes a reader wonder whether a font resource is involved.

The fix is a straight identifier rename: fontflag becomes frontflag and fontListener becomes frontListener. I'm not touching the flag logic, the order of the read-before-save, or the getNetImageFile calls. An alternative would be to fold the two booleans into a counter or an enum, but that changes how the "preset one flag" branches work. That belongs in a separate change, not in a naming cleanup.

Every occurrence has to be updated or the class won't compile. That includes the field declaration, the reset in setup, and the preset in the back-only branch. It also includes the three places that pass the listener to getNetImageFile: the first-download branch, the front-only branch, and the fallback download near the return. The last ones are the front listener's own declaration, the flag it sets, and the both-flags checks inside backListener and inside the front listener itself. Both fields are private or package-level members of this activity. Still, I should search the project for any other reference to fontListener, since it has default access and could in principle be used elsewhere in the package. I'd expect none.

I'll leave the other odd names in the code as they are, such as the listener interface ClinetNetDataListener and LaunchImageDowloadEntity. They are declared outside this file, and renaming them would reach across the project.

Since behaviour must not change, the useful checks are around the pair logic. If both images are new, the entity is saved only after both callbacks have run. If only back is new, the back callback alone triggers the save. If only front is new, the front callback alone triggers it. In each case the old entity should still be read before it is overwritten. A build plus a quick run through these three paths confirms the rename did not swap or miss a flag.